The 时间 tab (TodayFrg inside OldFrg) keeps refreshing itself once a second even after its screen has been destroyed. That wastes work and holds on to a fragment and views that are gone. The old MainActivity and the pager's ToadayFragment appear to have the same problem. Two input cases also need to be right on this tab. An event whose end comes before its start should read 0.0%, not a negative or nonsensical value. Leaving the life-length field empty should keep the stored life length instead of replacing it. Each of these should be covered by a test.

TodayFrg drives its display from a Handler field, mHandler. It posts message 5, and each time that message is handled it redraws and queues the next one. Nothing seems to take that message out of the queue when the view goes away. After the activity is paused, stopped and destroyed, the loop keeps going. The handler keeps a reference to the fragment and keeps touching views that are no longer on screen. MainActivity has the same pattern with MSG_PROGRESS_UPDATE, and it also keeps a static mContext, which holds the activity past its life. Both of those get fixed alongside this.

For the fragment, I want the loop to end with the view. That means removing message 5 from mHandler in the view-teardown callback. I could instead add an "alive" flag that handleMessage checks, but that leaves a pending message in the queue, and it would still hold the fragment until the message fires. Removing the message ends the loop and releases the reference right away. It also matches what MainActivity.onDestroy does with removeMessages.

To test this without touching production code, I add a reflective helper, ticking(owner), that reads the mHandler field and asks hasMessages(5). It is public static so MainActivityTest can reuse it for MainActivity and ToadayFragment. The existing todayFrg() helper builds and sets up its own activity and throws the controller away. I split it so an overload takes an existing MainActivity. The new test, refreshEndsWithTheView, can then keep the ActivityController, find the fragment, and assert ticking before and not ticking after pause().stop().destroy(). Because ticking only checks message 5, this depends on the refresh using 5 on a field named mHandler. I need to confirm TodayFrg really does.

Next, percentRules. I store an extra entry, "反了", with start 1 and end 0, so the end comes before the start. The list gains a row, and I assert that the row at index 2 shows "0.0%". I need to check in the adapter's sort order that the reversed entry really lands at that index. The percent code probably divides elapsed time by a negative span, so it has to clamp that case to zero, just as an event that has not started yet reads 0.0% with a progress of 0.

Last, the life-length dialog. After the birth date is set and lifeSize is 29200, the test opens tv_life again. It confirms the birth dialog, clears the length EditText to an empty string, and confirms. lifeSize must still be 29200, and the later tick must still show pct(10000, 29200). The parsing path probably has to ignore blank input instead of storing 0 or throwing. Zero is a separate case: MainActivityTest expects an explicit "0" to mean the life is fully used, shown as 100.0%. So the blank check must not also swallow a real zero.